On the camera page, the album import and the retouch (JPEG) import each remember which camera mode was active when the picker opens, so the result can be applied in that mode. Today they record a mode-state object that is only refreshed when certain UI paths run, and it uses an older mode-state type that the rest of the mode code no longer uses. As a result an import can be tied to a stale or missing mode. Imports should record the live mode state the page is actually using, and all mode-state fields on the activity should share one type.

Right now `CameraCaptureActivity` declares `pendingImportMode`, `pendingRawImportMode`, `pendingJpegImportMode` and `currentModeState` with the `modes.CameraModeState` type. `openAlbumImport` and the static `requestRetouch` copy `currentModeState` into the pending field before launching their pickers. `currentModeState`, though, is only assigned in `applyModeState` and `refreshModeUi(state, animate, announce)`. The mode sheet controller, by contrast, treats `activity.cameraModeState` as the current mode state it edits, and that is a `CameraModeRuntimeState`. So an import may snapshot a value that lags behind the live mode, or is null if neither setter has run. Other code that still names `CameraModeState` now imports `CameraModeRuntimeState` under that alias, so the old type is on its way out.

I will retype the four fields and the two setter parameters to `CameraModeRuntimeState` and drop the `modes.CameraModeState` import. In the two import entry points, I will capture `cameraModeState` directly instead of `currentModeState`. I could instead make every mode change also write `currentModeState`, but that keeps two copies of one piece of state in sync by hand. Reading the field the mode sheet already treats as authoritative is simpler. I am keeping `currentModeState` and its setters for now, because other callers probably still use them. Whether they can be removed needs a separate look.

The rest of the project needs checking too. The code that consumes `pendingImportMode`, `pendingRawImportMode` and `pendingJpegImportMode` in the result handlers must now accept the runtime type. `pendingRawImportMode` is probably assigned elsewhere and should capture the same field. A test should switch modes and then call `openAlbumImport` and `requestRetouch`. It should then assert that each pending field is the same object as `cameraModeState` at launch time, even when `applyModeState` was never called.